The license screen no longer builds against the current button widget, because the accessor it uses to reach each button's text label has been renamed. The Accept and Cancel buttons should keep their 16-size label font and otherwise behave as before, so the screen compiles and looks unchanged alongside the other screens.

LicenseScreen builds two ProgressWidget buttons, Accept and Cancel. It sets both text colours to 16777215, reaches the label through getLabel() to set font size 16, sets navigation mode 0, and wires the click callbacks from CallbackRegistry. ProgressWidget now exposes its label as gettextlabel(), and the welcome and units screens are moving to that name. I can't simply keep getLabel() here. ProgressBar still has a getLabel() returning a TextLabel, but that is a different class and doesn't help these buttons. The fix is to switch both calls to gettextlabel() and keep the chained setFontSize(16). The lowercase name is unusual, but it is what the widget offers, and matching the other screens keeps the code consistent.

Nothing else in the button setup changes. Both buttons still call setEnabled(!isFocused()), while other screens are moving from setEnabled to setLocked. I still need to confirm that setEnabled exists on ProgressWidget, or this file will stay broken. A test should check that the screen compiles and builds, and that both button labels end up with font size 16 and the same colours and callbacks as before.